The media kit's data-binding mapper recognises only the review options row. When the app inflates the media preview screen (activity_media_preview) through data binding, this mapper returns no binding for it, so the preview screen's photo gallery overlay has no binding to work with. The mapper should resolve the media preview layout, both by layout id and by root tag, while the review row keeps working as before.

Right now getDataBinder returns null for any layoutId other than R.layout.review_button_row, and getLayoutId maps only the "layout/review_button_row_0" tag, returning 0 for everything else. The app's collecting mapper then falls through to its other mappers. None of them probably knows activity_media_preview, so inflating that layout with data binding yields no PhotoGalleryOverlayBinding. The fix is to teach this mapper the second layout in both directions.

I'll add a MEDIA_PREVIEW_TAG constant, "layout/activity_media_preview_0", following the same root-tag pattern as the review row. In getDataBinder I'll check the media preview first and return a new PhotoGalleryOverlayBinding only when both the layout id matches and the view's tag equals that tag. A view with the right id but a wrong or missing tag still gets null and falls through, the same as an unknown layout. Putting the check ahead of the existing early return keeps the review-row logic untouched. getLayoutId gets the matching tag-to-id mapping. The class comment should list both layouts. PhotoGalleryOverlayBinding needs a constructor taking (DataBindingComponent, View), which I still need to confirm. Tests should cover each layout both ways, a media preview view with a mismatched tag, and that unknown tags still return 0.